Tapping two schedule days quickly in a row loses the first tap. Each toggle works from the day selection currently shown on screen. That selection may not yet include the previous toggle, so the second save overwrites the first. Each toggle should build on the one before it, so the stored days match what the user tapped.

Right now toggleDay copies uiState.value.selectedDays, flips the day, and hands the set to saveDays. That snapshot only updates after the datastore write lands and the combined flow emits again. So two quick toggles probably both start from the same stale set, and the last write wins. Before the stored days have loaded, the snapshot is also just the all-days default. I want the read and the write to happen together, inside a single preferencesManager.dataStore.edit. There I parse prefs[SCHEDULE_DAYS] with parseDaysFromJson, flip the day, and write the JSONArray of names back. DataStore runs edits one after another, so each toggle sees the result of the one before. When nothing is stored yet, the empty string should parse to all days, the same default as today. I should confirm that parseDaysFromJson really does this.

To index prefs with the key and get a String back, SCHEDULE_DAYS in ReplySettings needs the Preferences.Key<String> type instead of a raw Key. The test should toggle MONDAY and then SUNDAY right away, starting from MONDAY and FRIDAY. It should then check that the UI shows FRIDAY and SUNDAY and that the stored string is ["FRIDAY","SUNDAY"].